Many activities, the appraise/follow-up screen among them, switch the status bar to light mode through a QMUI class and method with unclear names. The call says nothing about what it does. It should use QMUI's clearly named status-bar helper, so the intent is readable and consistent across screens.

Right now `initViews` in this activity starts with `OooOOOO.OooOOO0(this)`, imported from `com.qmuiteam.qmui.OooO0OO`. The names are unclear, and nothing in the call says it sets a light status bar. The rest of `initViews`, such as reading the `type` extra to switch into follow-up mode, does not depend on it. QMUI offers `QMUIStatusBarHelper.setStatusBarLightMode(Activity)` in `com.qmuiteam.qmui.util`, which expresses that intent directly, so I'll call it and swap the import.

This is not a one-file fix. The same call appears in many activities. Some import it, and some fully qualify it inline, like ChangePhoneActivity, SetPasswordActivity, AboutUsActivity and FeedbackActivity. Each needs the same replacement, whether import or inline path, so that no reference to the unclear package remains. I should check that the helper is reachable in the QMUI version on the classpath. A test should confirm that each screen still opens with dark status-bar icons on a light background, and that the project compiles once the old package is gone.